When a source's catalog has two streams with the same name in different namespaces, for example "users" in both "sales" and "support", creating a connection with no streams chosen does not configure both. The name lookup only ever finds the first "users" stream, so the stored catalog repeats the sales stream and loses the support one. Each such stream should be configured once, with its own namespace.

In `CatalogHelper.configuredCatalog`, every chosen configuration is matched to a catalog stream by name, using the first stream whose `name` equals the configuration's name. When nothing is chosen, every stream counts as chosen. With duplicate names across namespaces, both "users" configurations therefore resolve to the sales stream, and the support namespace is silently dropped. The API identifies streams by name only, so I keep that and make the lookup skip streams already placed in `configuredStreams`. The check compares each candidate against the values under "stream" already configured. That way the nth use of a name takes the nth matching stream in catalog order. A side effect is that a name chosen more often than the catalog holds it now gets the same "No stream …" 400 as an unknown name, and I'll state that in the Javadoc. Adding a namespace field to the request would be more explicit, but it would change the public shape. Probably equality on the stored stream node is enough, though I should check that the stored node still equals the source stream.

For the test I need a catalog other than the fixture's default. So I'll split the catalog insertion in `ConnectorFixture` out into a static `catalog(ctx, sourceId, catalog)` method. The test then creates a connection with no streams chosen, reads `CONNECTION.CATALOG`, and asserts that the namespaces are "sales" then "support".